Selecting text, following an in-book link, or tapping a co-reading highlight in the reader never reaches the activity. The JavaScript bridge handlers for these events call themselves over and over until the stack overflows. Each event should reach its callback exactly once, so that selection, internal navigation and peer highlights work again.

In ReaderBridge, each constructor callback has the same name as the @JavascriptInterface method that forwards to it: onInternalLink, onSelectionChanged and onCoReadingHighlightTapped. Inside onInternalLink(href), the call onInternalLink(href) resolves to the member function, not to the property of function type, because Kotlin prefers the member function when the signature fits. Each of these handlers therefore recurses into itself. onAutoScrollEnd does not have the problem. It calls onAutoScrollEnd() with no arguments, and the member function's signature does not match that call, so the lambda runs. onHighlightTapped still needs a look for the same pattern.

I could rename the constructor parameters, but that touches every caller. Renaming the bridge methods is worse, because JavaScript calls them by those names. Calling the property explicitly with .invoke(...) is the smallest fix. I'll add a comment saying why plain-name calls are off limits for String callbacks. A unit test should build the bridge with recording lambdas, fire each String handler, and assert that every callback is hit once, in order.